The totals in WorkoutSessionResults still use the old distance helpers. The zero starting distance comes from DurationKt2, and each row's distance is summed with add. Both need to use the current distance API, so this file keeps compiling alongside the neighbouring distance and session code.

Today WorkoutSessionResults works out totals over the result rows. It folds elapsed time with plus. It builds a starting Distance from DurationKt2.secondsToDurationTruncated(zero), then walks the rows and accumulates each getDistance() with add. Nearby code has moved to a different distance API. LocalElementsInfoProvider, for example, now sums distances with + and starts from 0.millimeters. So the DurationKt2 helper and the add method probably no longer fit. I plan to take the zero value from DurationConversions.secondsToDurationTruncated and switch the accumulation to plus. That matches how elapsed time is already folded a few lines above.

I am keeping the loop shape, the iterator, and the lastOrNull handling as they are. The only goal is to keep the result unchanged. An empty result list should still give a zero distance. A test should check that the total distance equals the sum of the row distances, and that it is zero when there are no rows. Other callers of add or DurationKt2 still need a look.